The nested response beans in UserBindCheckCode, UserBindCheckCodeApiBean and UserBindCheckCodeBean, sit at column zero with two-space indentation. That breaks the four-space style the rest of the class uses. The BaseBean import also sits below the java.util block, out of order. The file should read like the rest of the api package, with consistent indentation and grouped imports, so that it is easier to review and diff. Behaviour must not change.

Right now UserBindCheckCode declares its two static nested classes flush against the left margin, as if they were top-level types, even though they live inside the outer class. Their fields and constructors use two-space indentation. The surrounding methods, such as the one returning UserBindCheckCodeApiBean.class, use four spaces. The BaseBean import comes after java.util.Map, separate from the other project imports. Nothing is broken functionally. The layout just misleads a reader about how the classes nest, and it makes later diffs noisy.

I will only re-indent, not restructure. The beans keep their names, their public fields (data, need_pwd), the final owner reference and constructors that take a UserBindCheckCode. Renaming or dropping the owner field would change how the classes are built, and anything that parses or instantiates these beans may depend on that shape, so I leave it as it is. I move the BaseBean import into the com.lannera group alphabetically, after ApiBase and before ParamsHashMap. The java.util.Map import stays in its own block.

The same cleanup applies to sibling classes with the same layout, such as UserBind, UpdataUserOne, ProductEvent and Cart. Each of those should follow its own file's indentation width. ProductEvent, for instance, uses two spaces. No test should need to change. A compile plus the existing behaviour of the checksetcode call, with need_pwd still parsed into an int, is enough to confirm this is whitespace and import ordering only.